The textbook page messages in the clsbigdata package, such as MSClsSetCurTbPageC2S and its server reply, only compile against a runtime that exposes protobuf types under short, unclear names like com.google.a.o and com.google.a.l. Nobody can tell what they mean, and they tie these classes to that one library. I want these message classes to build and run against the standard protobuf lite runtime, with readable type and method names. Wire behaviour must not change: the same fields, the same encoding, the same parse results. That way the classes can be maintained and can work with other protobuf code.

Right now MSClsSetCurTbPageC2S extends com.google.a.o and its builder extends o.a_2. Its or-builder interface extends z, and it reports parse failures as r. writeTo calls output.c(field, value) on an h, getSerializedSize adds up h.g(field, value), and the stream merge reads tags with input.a(), values with input.n(), and skips unknown tags with input.b(tag). Only the surrounding structure says what each one does: the DEFAULT_INSTANCE parse helpers, the VISIT and MERGE_FROM_STREAM cases of dynamicMethod, and the volatile PARSER. That structure is the GeneratedMessageLite pattern, so every short name has a clear counterpart in com.google.protobuf.

So the work is a name-for-name mapping, not a redesign. Here is how I read each name. o is GeneratedMessageLite and o.a_2 is its Builder. o.j is MethodToInvoke and o.k is Visitor. o.i.a is MergeFromVisitor.INSTANCE, and o.b_2 is DefaultInstanceBasedParser. l is ExtensionRegistryLite, r is InvalidProtocolBufferException, ab is Parser, and z is MessageLiteOrBuilder. f_2, g_2 and h are ByteString, CodedInputStream and CodedOutputStream. For the field calls, c and g become writeInt32 and computeInt32Size, a and n become readTag and readInt32, b becomes skipField, and visitor.a becomes visitInt. I could instead keep a small adapter layer that exposes the old short names. That would hide the problem rather than remove it. Regenerating from a .proto file would probably give a different class shape from a current generator and would touch far more than needed. A direct mapping keeps every method and every comment in place.

The wire rules have to survive the mapping exactly. Fields are written only when non-zero and in field-number order: textbook id as field 1, page as field 2. The size computation must use the same conditions as writeTo, or memoizedSerializedSize will not match the bytes written. In the merge loop, tag 8 is field 1, tag 16 is field 2, tag 0 ends the loop, and an unknown tag that skipField rejects also ends it. A repeated tag overwrites the earlier value. The exception handling stays the same shape: an InvalidProtocolBufferException gets the partly filled message attached and is rethrown unchecked, and a plain IOException is first wrapped in a new InvalidProtocolBufferException. The field comments say uint32 while the calls use the int32 form. Both encode non-negative values identically, and whether that pairing is right is a separate question that I want to look at on its own.

The same mapping applies to the sibling messages that share this package. MSClsSetCurTbPageS2C has four fields (rsp code, textbook id, page, version). MSClsSetTbPageScrollbarPosS2C imports the stream types directly. MSClsClearTbPageBoardDataC2S uses fully qualified names. Each file keeps its own import style and gets the equivalent standard names. registerAllExtensions stays empty and only changes its parameter type.

Beyond these classes, the build needs a dependency on the protobuf lite artifact. Anything that catches r or passes an l into these parse methods will also need updating. I still need to search callers and the build configuration for that.

A test should round-trip each message through toByteArray and parseFrom with non-zero values and check that every field comes back. It should check that an all-zero message serializes to zero bytes and that getSerializedSize equals the written length. It should hand-build bytes with tag 8 or 16 repeated to confirm the last value wins. It should include an unknown field to confirm it is skipped. It should cover parseDelimitedFrom, and truncated input should surface as InvalidProtocolBufferException.